The passive command collector in the connect remote client implements `sn.d_2` and takes a `gl.c_2` continuation. It should implement the standard kotlinx FlowCollector contract with a Kotlin Continuation. Then it lines up with the other connect collectors and can be passed wherever a real flow collector is expected.

PassiveCommandCollector takes each emitted item and casts it to ConnectPlayback.PlayerAction. It logs a debug message through ConnectLogTags.clientTag and then, per its doc comment, forwards the action to the player-state and playing-status providers. Its class declaration, though, implements `sn.d_2`, and `emit` takes a `gl.c_2` continuation. Those names are unclear and don't match what collectors are meant to be. The sibling collectors (RemoteStateCollector, PassivePlayerCommandCollector) have the same problem. Other collectors already import `kotlinx.coroutines.flow.FlowCollector` but still pull Continuation from a plain `coroutines` package.

I'll switch the interface to `kotlinx.coroutines.flow.FlowCollector` and the parameter to `kotlin.coroutines.Continuation`. I'll use fully qualified names rather than adding imports, which keeps the edit to the signature alone. The body stays as it is. The emit parameter type has to match the interface for `@Override` to compile, so both must change together. A compile check, plus a test that collects a flow of PlayerActions through this collector and sees the debug log and both providers called in order, would pin it down.